When viewing a reimbursement bill in DanJuChaKan, the loan forms it offsets should appear in the bill's list of linked items. Tapping one should open that loan for review. Today a reviewer cannot get from the bill to its loans, so a reimbursement cannot be checked against them.

The new test drives DanJuChaKan with a "djid" extra and a "personInformation1" admin person. It waits until CKHX_mListView holds exactly one row, then performs an item click on row 0. It expects the next started activity to be JieKuanDanSHenHe, with that row's loan id passed as "djid". The bill opened here and the loan expected back carry the same id, "jk000000-0000-0000-0000-000000000001". I need to check the test fixtures to see how that id resolves to a bill with one linked loan. I should not assume it does.

Wiring belongs in DanJuChaKan. It has to load the reimbursement links for the bill, fill the list asynchronously, and give each row a click handler that starts the loan review screen. The review screen should be started the way other screens are opened, not through some separate path. The test pins down three things: the row count, the target class, and the id extra. The await covers the async load. Edge cases are a bill with no linked loans, which should give an empty list, and clicks that land on a row position out of range.